The language-switch request in the chat SDK's API layer is a one-off class. It takes NetworkCalls plus callbacks in its constructor and exposes a single execute method. The other request handlers in the same package are moving to a lighter call style, and this one should match them. Callers should be able to start the switch directly from NetworkCalls without building a handler object first. The existing resolve and reject behaviour has to stay exactly as it is.

Right now SwitchLanguageHandler keeps calls, languageCode, resolve and reject as private fields, and its only method, execute, does with(calls) { wrapResult(SwitchLanguageResult(this, languageCode)) }. The class holds no state past that single call, so it is just ceremony. The upload-notification and notification-token handlers in this package are being turned into suspend extension functions on NetworkCalls. I'm doing the same here so the package stays consistent. This is better than keeping the class and adding a factory, because the receiver already supplies wrapResult and `this` for SwitchLanguageResult. I'm placing reject before resolve in the parameter list. That way a caller can pass resolve as a trailing lambda.

The behaviour has to carry over unchanged. A 2xx response resolves Unit. A non-2xx response rejects with the error body text, or with "Failed to switch language" when there is no body. A failure from wrapResult is passed straight to reject. Every call site that builds SwitchLanguageHandler(...).execute() needs updating, and I still need to track those down. A test should cover three cases: a 2xx response, a non-2xx response with a body and without one, and a thrown failure. In each case exactly one callback should fire.